Several test classes each repeat the same steps to reach the home page as a returning user who has finished onboarding. Those steps are: accept the privacy prompt, write the onboarding completion record, and restart. The goal is one shared way to get that state, so the tests stay consistent and the completion record is defined in a single place.

AnalyticsTest, CoreHomeTest and PrivacyCenterTest each build a TestApp the same way. They tap 同意并继续, call setStorageSync with ONBOARDING_V4_COMPLETION_KEY and a _uO record (completed true, completionType "completed", completedAtMs 1, onboardingVersion "v4"), then run "restart". If the onboarding record format changes, every copy has to be edited, and the copies could drift apart. I'll put this on TestApp itself, as a method that returns the TestApp so callers can keep chaining run. PrivacyCenterTest can then just chain "open /pages/privacy/center". TestApp needs imports for setStorageSync and _uO. I'm assuming ONBOARDING_V4_COMPLETION_KEY resolves from the same package.

The tap has to happen before the storage write, and the restart has to come last so the app rereads storage. The method should keep that order exactly. The three helpers then each call it. CoreHomeTest keeps its own check that the route is /pages/meal/core. That check pins down the shared setup: a returning user lands on the home page. Any remaining setStorageSync or _uO imports in the callers may become unused and need a look.